The binding classes for zm_item_encrypt_data_loading_item and several other layouts get resource IDs from a separate AppResources holder and look views up through assorted ViewFinder helpers that live in different packages. They should resolve IDs from the module's R class and find child views with the standard androidx view-binding lookup. That gives every binding one consistent, supported set of dependencies.

Today EncryptDataLoadingItemBinding inflates AppResources.layout.zm_item_encrypt_data_loading_item and finds ivListLoading through views.ViewFinder.findView(id, rootView). The sibling bindings pull ViewFinder from bindingutil, viewbindings and viewlookup, and one of them implements a custom RootBinding instead of ViewBinding. That scatter is the problem. I want each binding to depend only on us.zoom.videomeetings.R and androidx.viewbinding. So I'll swap in R.layout and R.id and call ViewBindings.findChildViewById(rootView, id). Its argument order is the reverse of findView, so each call has to be rewritten and can't just have the class renamed. I'm not writing yet another local helper, because the androidx one already does the child-ID search these classes need.

Everything else stays as it is. That covers the labeled missingId block, the single required ivListLoading lookup, and inflating with attach false before adding the view to the parent only when attachToParent is set. The other bindings get the same edit. Once nothing uses the old AppResources and ViewFinder classes, they probably need a look to see whether they can go. A test should check that bind returns ivListLoading on a correct layout. It should also check that a root without that ID still throws and that the error names ivListLoading.